In the subscription search results, a column that isn't subscribed sometimes shows its "订阅" label with the wrong look. This happens when a new search puts it into a row that earlier held a subscribed column, such as 杭州发布 when searching "杭州" and then "交警". The label keeps the padding and background of the "已订阅" style. Unsubscribed labels should always look like they do on a fresh list, whichever row they land in, so the list reads consistently.

In SubExpListAdapterK, when a row's state is "false" the binding sets the text to sub_dy and the text colour, then casts the label's current background to GradientDrawable to set its stroke. It never restores the padding or the background. Rows are recycled, so a row that last showed the subscribed style carries that style's padding and background into the unsubscribed case. The cast then works on whatever background is left, which probably is not the tag shape, and the cast's own comment warns it can throw. My fix is to reset the label first. I set padding back to 10dp horizontal and 3dp vertical with DisplayUtil.dip2px, and reinstall bg_shape_tag, before applying the theme stroke. I also call mutate() before casting. Otherwise setStroke would change a drawable that may share state with every other use of bg_shape_tag, and one row's stroke colour would leak into others. I still need to check that the 10dp/3dp values match the layout's own padding on item_sub_rec_tv3.

The test subscribes to KEY in the store and searches "杭州". It checks that 杭州发布 shows "已订阅" and records the padding of 杭州交警's label as it appears there. Then it searches "交警" so 杭州交警 moves into the row 杭州发布 used. It asserts the label reads "订阅" and that its left and top padding equal the recorded values. It removes the subscription in a finally block so other tests aren't affected.